The document manager crashes when one of its stored files cannot be read back, for example because the file is corrupt, truncated or of an older format. Reading a file then yields nothing. Checking for local documents, listing document types, and listing documents or document codes all fail with a null pointer instead of treating the data as absent. Listeners that unregister themselves while being told a load finished can also stop the others from being called. File handles may leak when a read or write fails. Unreadable storage should act like empty storage, and every listener should be told.

When deserialisation fails, `readFromFile` swallows the exception and returns null. Its callers assume it always returns a list. `areThereLocalDocuments` and `getDocuments` pass the result straight into an `ArrayList` copy constructor. `getDocumentTypes` passes it to `addAll`. `getDocumentCodes` does its own copy of the documents file. All of these throw a NullPointerException when the file exists but cannot be read. The `fileExist` guard in front of them only covers a missing file, not an unreadable one.

I want a simple contract. Any caller of `readFromFile` must treat null as "nothing stored" and fall back to the empty result it already builds: false for `areThereLocalDocuments` and empty lists for the getters. In `areThereLocalDocuments` there is no reason to copy the list just to check its size, so I will cast the result, null-check it, and test the size. In `getDocumentTypes` I will read into a local, null-check it, and add it only if present. In `getDocuments` I keep the defensive copy, but only when a value came back. `getDocumentCodes` duplicates the read-and-copy logic from `getDocuments`, so I will have it call `getDocuments` and avoid a second copy of the null handling. I will keep its `fileExist` check; with the null handling in place, that check no longer affects the result.

I considered making `readFromFile` throw, or return an empty list itself. It returns `Object` and serves files of different types, so it cannot know which empty value to give. Throwing would change every caller and the surrounding catch-and-log style. Null-checking at the call sites is the smaller change and keeps `readFromFile` general.

The stream handling in `writeToFile` and `readFromFile` closes the object stream only on the success path. If `writeObject` or `readObject` throws, or the object stream constructor fails on a bad header, the underlying file stream stays open. I will hoist the `FileOutputStream` and `FileInputStream` out of the try block and close them in a `finally`, ignoring the IOException from close. On the success path the object stream has already closed them. A second close on a file stream does nothing, so that is harmless. The existing catch branches keep logging as they do now.

`fireLoadDocumentReady` iterates `_loadDocumentsReadyListeners` directly while calling out to listeners. If a listener unregisters itself, or registers another, from inside `loadDocumentsReady`, the iterator fails with a ConcurrentModificationException. The surrounding catch then cuts the loop short, so later listeners are never told the load finished. Iterating over a copy of the list fixes this without touching the register and unregister code. A listener removed during dispatch still gets this round's call, which matches the snapshot taken at the start. The other fire methods in this class probably need the same look.

For tests, I would write an empty or garbage file under each of these file names: the available document codes, the document types, and the organisation-prefixed documents file. Then I would check that `areThereLocalDocuments` returns false, that `getDocumentTypes`, `getDocuments` and `getDocumentCodes` return empty lists, and that nothing throws. A valid stored list should still come back intact. For listeners, register two where the first removes itself in its callback, fire a load-ready event, and assert that both are invoked. A repeated failed read followed by a good write and read would catch a leaked handle that blocks reuse of the file.